Local names across the app are hard to read. In the GCM notification handler, the intents built for each message type are called ii, i and intes. Elsewhere the names are leftovers such as apps for the category list, apkName for a category label, getItems2, ada and pm. Rename them so each one says what it holds. Behaviour must not change at all: the same activities open with the same extras and pending-intent flags.

In GcmIntentService, the switch on the message's "type" builds an Intent for each case. Type 2 opens DailogeNotice and type 3 opens CustomeWebView, and both copy the message bundle in as extras. Type 5 opens MainActivity. Each case adds its intent to a fresh TaskStackBuilder and gets a PendingIntent with NOTIFICATION_ID and FLAG_UPDATE_CURRENT. The only problem is naming. In the same method, ii and i sit beside each other and are easy to mix up, and intes means nothing. I'll rename them dialogIntent, webIntent and mainIntent after what each one launches. The case blocks share one switch scope, so the names still have to stay distinct. I keep them as plain locals and don't pull out a shared helper. That would be tidier, but a rename should stay a rename, and changing structure inside a notification path invites mistakes.

The same cleanup reaches other files. CategoryActivity's apps field becomes categoryListView, which means CategoryActivityTest reads the new field name too. Listadapter's ViewHolder.apkName becomes catName. getItems2 becomes getCategories, and the doc comment on show that names it changes to match. A few others follow: ada becomes adapter, pm becomes dialog, photoPickerIntent becomes categoryIntent, and the SampleItem constructor parameters change. The existing tests should pass unchanged apart from the field rename. Notification tests, if there are any, should still check that each type resolves to the same target activity and carries the same extras.